After I enter an accommodation code, the category screens and the attraction detail screens show only the placeholder colour where the accommodation picture, its logo and each attraction's picture should be. The launcher caches the accommodation record, but the screens build each image address from a file name that is apparently never cached. The images also always come from one fixed server, even when a different backend address is configured. The pictures should appear after launch and be loaded from the configured backend, so the app works against any backend it is pointed at.

Today the launcher reads the backend address from the PREFKEY_BACKEND_URL setting, with the backend_url string as the default. On a background thread it fetches "accommodation/" plus the code, caches the record under PREFKEY_ACCOMMO_VALUE plus the code, and opens CategoryActivity. The screens never load a picture by its code. CategoryActivity and AttrServiceDetailActivity each look up a preference named after a prefix and the code, and append the value they find to a fixed host, then the language segment, then "/files/". Nothing in the launcher writes those preferences, so the lookup probably comes back empty and the URL ends at "/files/". That gives the placeholder we see.

The fix is to resolve the file names when the record arrives. The screens read three kinds of code between them: the record's a_picture, each attraction's attr_repeat_N_attr_picture for N below attr_repeat, and a_logo. For each non-empty code I fetch "file/" plus the code from the backend. On success I store the returned name under the key the screens read: the PREFKEY_PICTURE prefix for the pictures and PREFKEY_LOGO for the logo, joined to the code with an underscore. CategoryActivity uses the literal strings "ACCOMMODATION_KEY_PICTURE" and "ACCOMMODATION_KEY_LOGO", so I still need to confirm they equal those constants.

I do the fetches on the same worker thread as the record and only when the record arrived, so when the UI callback runs with a record the map is never null. The writes happen on the UI thread next to the record write, before the intent starts. That way CategoryActivity reads the names at once and no screen needs its own network call. An empty code is skipped, and a name that fails to fetch is left out, so that image keeps the placeholder as it does now. If the record is not valid JSON, no names are fetched and the record itself is still cached. To fix the fixed host, I add getBackendUrl to CommonActivity. The launcher and the four image URLs in CategoryActivity and AttrServiceDetailActivity all use it, so pictures come from the configured backend.

A test against a fake backend should check several things. Every non-empty code gets exactly one "file/" request. Each stored key has the right prefix and code, and its value is the returned name. Empty codes are never requested. A failed name fetch leaves its key unset but still opens the categories. A failed record fetch shows the fetch_failed toast and stores nothing.